Our adapters and screens turn dp margins and padding into pixels through a helper with the unclear name `c_2.D`. It is imported from the `androidx.core.app` package, but it is not part of AndroidX. That makes the layout code hard to read and easy to misattribute. The same conversion should go through our own app utility, with a descriptive name, and the on-screen spacing must stay exactly as it is.

Right now `FilterConditionAdapter` sets checkbox margins with `c_2.D(context, 16f)` and `c_2.D(context, 8f)` for the first item, and `c_2.D(context, 8f)` on top for the others. The other adapters, `FirstStarTipsActivity`, `VodFragment` and `QualityAdapter` call the same helper. `VodDetailActivity` also uses `c_2.f0` for an unmetered-network check and `c_2.P` to pick a play entry. A reader would assume all of this is library code, and the names say nothing about what it does. I'm pointing every call site at `AppUtil` in `com.ralvivo.mobile.util`, using `dpToPx`, `isUnmeteredNetwork` and `pickPlayInfo`. I'm not inlining a density multiply at each site, because one shared helper keeps the rounding behaviour identical everywhere.

The dp values and branch conditions stay exactly as they are, and only the callee changes. `AppUtil.dpToPx` has to round and accept both int and float arguments the same way the old helper did. Otherwise margins shift by a pixel, and 0.0F must still give 0. More files than the ones I've listed reference `c_2`, so I need to grep for every remaining call site before removing the old class. A small unit test should check that `dpToPx` gives the same results as the old helper at a few densities for 0, 4, 8 and 16 dp.